The protocol message classes in com.dorvinia.lizhifm.protocol, including LZUserCommonPtlbuf$RequestNetStatReport, do not compile. They import the protobuf runtime types from com.google.protobuf, while the rest of the class works against the runtime under e.j.d. Several builder variables are also declared with a type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that refers to no real class. Fix this file so the message parses and merges its head and extInfo sub-messages through their proper builders, and so the package builds again.

Right now RequestNetStatReport imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The class extends GeneratedMessageLite and otherwise works with e.j.d runtime types, so these imports probably do not match the base classes the code relies on. I point all four at e.j.d, which is what the sibling message classes in this package are switching to.

The second break is in the parsing constructor and in the merge logic. Builder variables there are typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, a package path stuck onto a class name, which resolves to nothing. The parse loop reads tags 10, 18 and 26. The first local serves the extInfo field and the second serves head, so I type them as LZModelsPtlbuf$netStatExtInfo.Builder and LZModelsPtlbuf$head.Builder. The extInfo merge calls LZModelsPtlbuf$netStatExtInfo.newBuilder(this.extInfo_), so its local takes that builder type as well. I could use a common supertype or add casts, but the concrete nested Builder is what newBuilder and toBuilder should return, and that keeps mergeFrom and buildPartial typed.

Behaviour stays the same. A set, non-default extInfo is still merged with the incoming one, and otherwise the incoming value is used as it is. The other message classes, such as myLive, RequestUploadVoice and ResponseVoiceOperationActivity, need the same treatment, and I should check what each nested builder is actually called. A test should parse bytes where head and extInfo each appear twice and confirm the two copies are merged, and it should also confirm that mergeFrom into a default extInfo replaces it with the incoming value.